The duplicate-group screen misbehaves when its data is loaded again. Files that were already selected are counted again, so the total size shown next to the delete button comes out too high, and a delete can act on a stale or doubled list. The delete-click analytics event also sends the misspelled type "dulicate_file", which splits our reports. The screen should also ask for delete confirmation with the same countdown dialog the other file-manager screens now use. Finally, it must compile against the renamed layout binding for this screen.

FileManagerDuplicatePreActivity shows one duplicate group, chosen by the "file_md5" extra. The adapter puts the group header in row 0 and the group's files after it. The code looks up the group whose md5 equals fileMd5 and, when it finds one, walks curGroup.getFiles() to rebuild state. That walk probably puts files that are already checked into selectedFiles. updateDeleteButton then enables the delete button when selectedFiles is not empty and adds up the sizes of its files for sizeText.

The problem is that selectedFiles is never cleared before that walk. This block probably runs each time the provider publishes duplicate groups, so every new load adds the same DuplicateFile entries again. The size total grows with each load, and the delete handler works from a list with repeated or outdated entries. The fix is to clear selectedFiles as soon as curGroup is known to be non-null, before the walk. I keep the clear inside that branch on purpose. If the group has disappeared, nothing is rebuilt at all, and I would rather not change that path here. I also considered tracking selection as a set, or checking for an entry before adding it. Those would stop exact duplicates but would still keep files that are no longer checked or no longer in the group. Clearing and rebuilding from the current list keeps selectedFiles in step with what is on screen, so I prefer it.

The analytics fix is small. The delete click puts "type" → "dulicate_file" into the map sent with "event_file_delete_dialog_show", and it should say "duplicate_file". Dashboards that filter on the old spelling will lose that series going forward, so whoever owns the reports should hear about it. I will not send both spellings.

For confirmation, this screen calls PromptDialogs.showConfirmDialog with the same title and content string ids that FileManagerPreviewActivity now passes to PromptDialogs.showCountdownDialog. The new duplicate-file list screen already uses PromptDialogs.showCountdownDialog with a confirm callback and a cancel callback. I switch this call to showCountdownDialog and keep the arguments and both lambdas as they are: the confirm lambda still logs and deletes, and cancel still only records the event. I still need to check that showCountdownDialog takes the same parameter order as showConfirmDialog, so that confirm and cancel do not end up swapped. Deletion is irreversible, so a countdown on every delete path in the file manager is the consistent choice.

The layout for this screen was renamed, so the generated binding type changes from FileDuplicatePreBinding to DuplicatePreviewFileBinding. That class exposes titleText, backButton, recyclerView, sizeText and deleteButton, which are exactly the fields this activity uses. So the import, the BaseActivity type parameter and every cast in initView, the adapter and delete setup, and updateDeleteButton change together. The preview screen's binding is being renamed the same way, and I need to look for any other reference to the old class name across the project.

A test should load a group that already has checked files, then publish the same groups a second time. It should assert that selectedFiles holds each checked file exactly once and that sizeText shows the size of those files only. When nothing is selected, the test should check that the delete button is disabled and sizeText reads "0KB". It should also check that the delete-dialog event carries type "duplicate_file", and that the confirm callback deletes while cancel leaves the files in place.